The ad action classes, CustomAdLoadAction among them, store their captured values in public fields with a leading dollar sign, such as $container and $ad. These names are awkward to read and differ from ordinary Java naming. The fields should have plain names, like container and ad, so the ad-loading helpers are easier to read and maintain. Behaviour must stay exactly the same.

CustomAdLoadAction holds a kind, a ViewGroup, an animate flag and an AdmobCustomAd. In run(), kind 0 calls AdmobUtils.loadCustomAd with the three values. Any other kind calls AdmobUtils.prepareRetry and then schedules, through runDelayed(1000L, ...), a new CustomAdLoadAction that carries the same values and kind 0. The field animate already has a plain name, but $container and $ad still carry the dollar prefix. That mix is the whole problem. I will rename those two to container and ad. The constructor parameters already have plain names, so only the fields and the places that read them change: the assignments, the direct load call and the retry construction. I am renaming rather than wrapping the fields in getters because they are public finals read only inside the class, and a getter would add nothing.

Sibling actions get the same treatment: BannerRefreshAction, AppOpenAdRetryAction, and parts of InterstitialAdLoadAction and BannerAdCreator. Because the fields are public, I still need to search the project for any outside reader of $container or $ad before renaming. Since behaviour does not change, a test should only confirm that kind 0 forwards the same container, flag and ad to loadCustomAd, and that the retry path schedules a kind-0 action with the same values.